In the category tabs state, the private helper that checks whether the client config spec has been loaded is named as if it checked whether the config is enabled. That name misleads readers, especially next to the real ENABLED option. The helper should be named for what it actually checks.

Right now `isConfigEnabled()` only returns `CategoryClientConfig.SPEC.isLoaded()`. It is used as a guard before reading `CategoryClientConfig.ENABLED` in `isEnabled()` and `REMEMBER_SELECTED_CATEGORY` in the constructor. Because of its name, `isEnabled()` reads like it checks "enabled and enabled", and someone could easily mistake the guard for the user-facing toggle. The constructor comment already says the state starts on "all" until the config is loaded, so calling the helper `isConfigLoaded()` makes the code agree with that comment.

This is a pure rename. I am not inlining `SPEC.isLoaded()` at each call site, because the named guard keeps both call sites short and consistent. The helper is private and static, so only this class can call it. Its callers are the constructor and `isEnabled()`, and both get updated. Behaviour stays the same, so I don't need a new test. Existing coverage of the unloaded-config fallback to `CategoryDefinition.ID_ALL` should still pass.